The health history screens (heart rate, steps, blood oxygen) cannot show a day by hour, a week or month by day, or a year by month. The stored readings are there, but nothing groups them into calendar periods with a value, a high and a low for each one. Users browsing past days, months or years need those per-period records, and empty periods should be left out.

BaseDatabase today only offers a query that returns raw two-column rows (time and value) from a given point on. The history views need aggregated buckets instead. One way is SQL grouping on a computed period, but hours, days and months in local time, with daylight-saving shifts and months of different lengths, are awkward to express in SQLite date arithmetic. So I step a Calendar from start toward end by the given field, run the caller's select once per bucket with the bucket's start as ?1 and its exclusive end as ?2, and keep the first four longs of the row. This keeps the time logic in Java, where Calendar.add already handles month lengths and DST, and leaves each DAO free to choose its own aggregate select.

An aggregate query always returns one row, even for an empty bucket, so I treat a NULL first column as "no readings" and skip that bucket. The loop condition uses the bucket start against end, so a final partial bucket is still queried. A new HistoryDao wraps this for day, week, month and year ranges. Tests should check that empty periods are skipped and that the bucket bounds are right across month ends.